The task tests cover adding a reminder task and seeing it in today's plan. They do not cover the weekly calendar reached from the "all plans" button, and they do not cover changing a task's start time from there. A regression could hide the week's tasks or fail to save a new time, and no test would catch it. I want two end-to-end tests. One checks that a newly added task appears in the calendar. The other checks that a task rescheduled from the calendar to 21:30 then shows 21:30 in today's list.

The existing tests in TaskTest drive MainActivity through helpers such as studyTab, addReminderTask, clickText, reveal and await. The last one confirms that a task lands in rv_today_plan. Nothing yet opens TaskCalendarActivity or TaskModifyStartTimeActivity, so I am adding two tests that reuse the same pattern. Each test gets its own phone number (13828500005 and 13828500006), which probably keeps their accounts apart. The first test taps the all-plans button, waits for flow.open to hand back the calendar, and then waits for "Morning reading" to show up in rv_task.

The second test goes on from there. It taps the task row, picks the modify entry in the dialog through AppFlow.clickInDialog, and opens the start-time screen. The time picker is a dialog with WheelView wheels, and dragging them under Robolectric would be fragile. So I take ShadowDialog.getLatestDialog() and call setCurrentItem on wv_hour and wv_minute directly. The hour wheel starts at 6, so the index for 21 is 21 - 6. The minute wheel starts at 0, so index 30 is minute 30. I still need to check that these offsets match how the wheel adapters are built. Then I press btn_positive and btn_create. A Wi-Fi-unconnected hint appears after saving, so the test closes it, and it waits for isFinishing rather than assuming the screen closes at once.

For the check, reveal returns the view that holds the title text, which may be nested inside the row. I walk up through the parents until one contains tv_item_time, and then compare that text with "21:30". This pins the outcome the user actually sees, the listed time, rather than any stored value. It also confirms that the change reaches MainActivity's list and not only the calendar.